The team-buy list shows wrong prices: an item costing 5.59 yuan is shown as 5 yuan, because the cents are dropped. Scrolling to the bottom also never moves on to the next page of team buys, so the list cannot grow past the first page. Prices should show in yuan with their decimals, and scrolling should load each later page once and stop when no more items come back.

In the adapter's convert code, the now-price and the single-buy price are built from item.getPrice() / 100L and item.getSalePrice() / 100L. The prices are probably whole numbers of cents, so this is integer division: 559 becomes 5, and StringUtils.formatDouble then formats an already truncated value. Dividing by 100.0 makes the division floating point and keeps the cents, so 559 gives 5.59 and 699 gives 6.99. I prefer this to changing the model's getters, because other screens probably read those raw cent values.

For paging, when a response has data the success callback adds it to infoList, notifies the adapter and appends to completeList, but it never advances page. The next load-more request probably asks for the same page again. I will call page.setPage(page.getPage() + 1) inside the non-empty branch only, so an empty response leaves the page unchanged and acts as the end of the list. A test should check the "5.59元/斤" and "单买价:6.99元/斤" texts. It should also check that the first page loads 10 rows, one scroll loads the second page to reach 12 rows, and a further scroll keeps the count at 12. To read rows off-screen, the shared rowText helper needs to scroll to the position first.